The action row's two nested boxes read density, layout direction and view configuration through a project-side CompositionLocals holder instead of the composition locals Compose UI itself publishes. If that holder does not hand back the same local objects that the platform provides, the consume calls fall back to defaults rather than the screen's actual values, and the layout can measure with the wrong density or direction. The row should read the real platform locals so it picks up whatever the host composition provides. This brings it in line with other code being moved off the same holder.

Right now, when ActionRowContent builds the outer box and then the inner box, each one opens a replaceable group. Inside the group it calls composer.consume on CompositionLocals.density, CompositionLocals.layoutDirection and CompositionLocals.viewConfiguration, then casts the results to Density, LayoutDirection and ViewConfiguration. A composition local is looked up by identity. If those holder fields are not the same instances Compose UI provides at the root, consume finds no provider and returns the local's default. I would rather depend directly on androidx.compose.ui.platform's LocalDensity, LocalLayoutDirection and LocalViewConfiguration, because those are the keys the platform actually provides under. The button content is making the same move, swapping a holder field for LocalPointerIconService, so the holder is being retired piece by piece.

I could keep the holder and check what it points to, but that keeps an indirection with no benefit and leaves a trap for every other call site. The group keys, 733328855 and -1323940314, stay as they are, and so does the order of the three consume calls in each box. That keeps the group structure and slot layout unchanged. The casts are harmless once the platform locals are used, since those locals are already typed. I'll keep them to stay close to the surrounding style.

Both boxes need the same edit, and I need three new imports. Whether any other code still uses CompositionLocals needs a look before the holder can be removed; I won't remove it here. A test should render the row inside a composition that provides a non-default density and a right-to-left layout direction. It should then assert that both boxes measure and place using those values rather than the defaults.